Sign-up does not handle some ordinary cases. An email such as one with a capitalised, multi-part domain ending in ".org" is rejected as invalid. When the registration request fails at the network level, the spinner keeps spinning and the user sees no message. Valid addresses should be accepted, and a lost connection should be reported so the form is usable again.

Registration validates the email with a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+.com+". It only accepts a single lowercase label before something that ends in "com", so "@Mail.Example.org" fails. I'll switch to Patterns.EMAIL_ADDRESS, which accepts real-world addresses; login has the same regex and should change with it. The Volley error listener in registerRequest is empty, so a dropped connection leaves the progress view visible and shows nothing. I'll hide the spinner there and toast all_somethingwentwrong. I'll also disable the create button while the request is in flight and re-enable it in every exit path: success, the JSON-failure catch, and the error listener. The offline branches call isOnline() again instead of telling the user anything, so they need a real message.

In the test, the happy-path sign-up should use a mixed-case, non-.com domain so the validation change is pinned. After the duplicate-email case, I'll have the fake backend drop the next registration calls. Then I'll assert that the error toast appears and that R.id.progress ends up GONE.